In the navigator content's match-to-line lookup, the list of file lines is stored in a variable called `split2`. That name sits next to `split` and says nothing about what it holds, so the loop is hard to read. Rename it descriptively and leave the behaviour unchanged.

The method splits the regex match on newlines into `split` and reads the file with `FileOperations.readLines(filePath)` into `split2`. It then walks the file lines by index while pulling match lines from `splitIter`, strips carriage returns from each match line and checks containment. The name `split2` suggests a second split of the match, but it is really the file's contents, and the two look alike in the loop condition and in the `get(i)` call. Renaming it to `fileLines` makes plain which list is which.

This is a rename and nothing more. I change the declaration, the `size()` bound and the `get(i)` access, and leave the loop logic, the CR stripping and the `lineNumber == -1` handling untouched. I could rename `split` as well, but that would touch more lines for little gain. No new tests are needed. Any existing test of the line-number result should pass unchanged, since behaviour is identical.